The last reel image comes from GameResources through a method named getComponent. That name hides the fact that it returns the rotating fruit strip used as a spinning reel. Callers should use a name that says it returns an animation, so the reel setup code reads plainly for whoever maintains it next.

ReelGame builds its reel images in a loop, one per reel index. The last reel is the exception: it is fetched from "/res/icons/fsm/rotatingfruits3.png" by casting this.resources to GameResources and calling getComponent. The comment above that call says the same thing. RotatingFruitsPanel does the identical cast and call for reelImages[4]. The name getComponent suggests some generic UI part, but what goes into reelImages is the spinning fruit strip. I am renaming the accessor on GameResources to getAnimation and updating both call sites, plus the ReelGame comment so it names the new method.

This is a name-only change. The resource path, the cast, and the reelCount - 1 index all stay the same. The rename goes alongside similar clarifications in SlotGame and GameScreen, such as symbolCount, reelCount and spinningState. A compile of the whole project should catch any caller of getComponent I have missed. A test only needs to confirm that the last reel still loads the rotatingfruits3 image as before.